The app sends login, registration, password reset, verification-SMS and payment requests to the broker's servers over plain HTTP. These requests carry passwords, SMS codes, bank and recharge details, so they should go over HTTPS instead. This applies to the main user account, the gg, hg and jn trading platforms, and the unified trading platform. Requests that carry no credentials or payment data, such as product lists, bank name lists and rules pages, can stay as they are. The trading-key lookup must give HTTPS addresses for these actions on every server type.

Every endpoint in ApiUrls is a hard-coded string constant, and almost all of them start with "http://". Each platform keeps its own group. The main user group covers login, initPassport, register, the SMS senders and password retrieval. The gg, hg and jn groups each have their own login, register, resetPwd, cash-out and recharge endpoints. The unified trading platform has its password set, login and reset endpoints. Nothing sits between these strings and the network that would change the scheme, so whatever a constant says is what the request uses.

I am switching the scheme to "https://" only on the constants whose requests carry a password, an SMS code, or money. That covers login and register on every platform. It covers password set, reset and retrieve with their SMS senders, and the gg register SMS check. It covers the exchange-password checks on the account endpoints, and cash out with its SMS. On the payment side it covers recharge cash, Alipay, the WeChat type and result checks, the JD Pay check-bind, sign and pay calls, nowUnion pay, the dotPay pay and verify calls, and jn's cash-out insert. Read-only endpoints keep their current scheme. These include checkMobile, the product, bank and bank-name lists, the register and exchange checks, the cash-out list, and the static rules and protocol pages.

I considered rewriting the scheme globally, with one base-URL constant per host or a client-side rule that upgrades every request. Either would touch every endpoint at once. I do not know whether every path, especially the static pages on the www host, is served over HTTPS, so a blanket change risks breaking unrelated screens. Editing the individual constants keeps the change to the requests that matter and leaves every other request untouched. The cost is that a future credential endpoint could be added with "http://". A test that lists these addresses is how I guard against that.

The main edge case is the key-based lookup. Callers often do not use the constants directly. They call getUrl(context, key, serverType) with keys such as keyTradeUserLogin, keyTradeUserReg, keyUserResetPwdTradeSms, keyTradeCashIn, keyTradeGetCashOut and keyTradeJdPayPay, and the server type picks the gg, jn or hg variant. I still need to check that this table references the constants rather than holding its own copies of the strings. If it holds copies, those entries have to change too, or the lookup will keep giving "http://" for the very actions I am moving. The null server type falls through to the default (probably gg) mapping, so it has to be covered as well.

Beyond this file, I should search the project for any of these paths written out literally elsewhere, such as web views or payment SDK callbacks, because they would bypass the constants. Moving to HTTPS should not need any cleartext allowances in the network configuration. It does assume the three hosts serve these paths over HTTPS, which probably holds since the server side already exposes them. I should confirm that against a real environment before release.

The test should pin the outcome from the caller's side. It should take loginUrl, initPassportSmsUrl, initPassportUrl and registerUrl directly. It should also resolve each of the six trade keys above through getUrl for the null, JN and HG server types. Then it asserts that every resulting address starts with "https://" and reports the offending URL in the message. That checks both the constants and the lookup table, and any of these six keys that later maps to a plain-HTTP address will make it fail.